When RemoteResult logs a result whose value is a list, it assumes every element is a map. A list of plain values, such as strings or numbers, breaks the logging with a class cast failure. Logging should handle lists of plain values and print each one, while keeping the existing output for lists of maps.

In the list branch, the value is cast to a List of Map<String, Object>. Java erases generics, so that cast itself succeeds. The failure only comes later, when list.get(i) or list.get(0) is assigned to a Map variable and the element turns out to be a String or a number. For lists with more than one element, each entry's keys are logged with a numbered prefix. For a single element, the code logs either the "value" entry or the map's contents.

I'll type the list as List<Object> and check each element before casting it. In the loop, an element that is not a Map gets logged with its prefix and a "value:" label, then skipped with continue. For the single-element case I'll add a branch ahead of the map handling. If the list is non-empty and its first element is not a Map, it logs key and value directly; otherwise the existing map branch casts explicitly. This keeps mixed lists working element by element. A test should log lists of strings, lists of maps, mixed lists, and one-element lists of each kind without throwing.